The home screen's refer-a-friend, loyalty, appointment list and book-online actions check whether the client is signed in by reading a plain "slc_id" preference. That preference is not tied to a location. Every other part of the app keeps the slc id per salon location, and account() already reads it that way. As a result, a client signed in at one location can look signed out at another, or the other way round. These four actions should use the current location's slc id, so sign-in state is consistent per location.

In SpaHomeNav, account() reads the per-location slc id. The doc comment says outright that referFriend2, loyalty, appointmentList and bookOnline read the plain "slc_id" preference instead. Values saved for a location go to that location's SharedPreferences file, which Globals picks by looking up SalonLocations.findBySalonId(SALON_ID).getSpName(). A value saved that way never reaches the shared default file, and a stale value in the default file wrongly counts as signed in. The fix is to make all four call sites use Globals.loadSlcIdPrefBySalonLoc, the same per-location reader account() already uses. Once they match, the warning in the comment is no longer true, so I trim it. I'm not adding a fallback to the plain key, because a per-location store that leaks back into the global one defeats its purpose.

Other code follows the same pattern. ConfirmAppts.clientId is a static field that tests set directly. It should instead come from the current location's "client_id" when the screen is created. That needs Globals.loadPrefBySalonLoc to become public so ConfirmAppts can call it from onCreate.

The tests have to save state the way the app now reads it. In the notification test and the actions test, "slc_id" should be saved with savePreferencesByLocation under "salon_416". The actions test helper gets a three-element form carrying the location. MyAccountTest gets a signIn helper that saves "client_id" for "salon_417" and creates ConfirmAppts. The tests should pin that a per-location slc id opens ReferMain2 and LoyaltyMain rather than a login screen. The check is still trim-based in three places and isEmpty() in loyalty, so in those three places a blank value still sends the user to sign in.